The main screen no longer fits the radar manager and the permissions helper, whose interfaces have been reworked elsewhere in the project. As things stand it cannot build. The job is to bring it back in line without changing what the user sees. That covers connecting to the V1, starting the demo, handing off to the alert screen, asking for notification permission, and warning when "Don't keep activities" is on. This matters because the main screen is where every session starts. While it is broken, the app cannot connect at all.

Today the main screen talks to JBV1App.radarManager in several places. It registers itself with setActivity(this) before connecting or starting the demo. It calls setActivity(null) just before launching the alert screen, because this screen finishes once that one opens. It starts the demo with loadDemo, using the demo_v2.dat asset, and connects with connect(context, connectionType, v1Device). On startup it asks isDemoRunning() to decide whether demoRunning should be set again when the app is already running. On the permissions side it calls hasBasicPermissions with a trailing true, hasNotificationPermission with only a context, launches the request with the NOTIFICATION_PERMISSIONS constant, and checks isDontKeepActivitiesEnabled.

Those entry points have been renamed or reshaped in the manager and the helper. So the need is purely to follow the new names and signatures. I want a one-for-one substitution that keeps every call at the same point in the flow. setActivity becomes setDelegate, including the null case, so the screen is still dropped before the alert screen takes over. loadDemo becomes connectDemo, and its false return still shows the "Demo not available" toast. isDemoRunning becomes isDemoMode. The "Don't keep activities" check becomes isAlwaysFinishActivities, and the log line and toast stay as they are. The notification request now takes its array from getNotificationPermissions() rather than a constant. Probably that lets the helper pick the set at runtime, but I only need the array it hands back.

The connect call needs the most care. The new connect2 takes the device before the connection type, so the argument order flips. If the two parameter types were ever compatible, a swapped order would still compile and fail quietly. I am placing v1Device second and connectionType third on purpose, and I still need to confirm the parameter types in the manager. The boolean arguments also need a look. hasBasicPermissions loses its true, and hasNotificationPermission gains a false. I am passing what the new signatures appear to expect. Still, I should read both helpers to be sure that false on the notification check matches the old default. Otherwise notificationPermissionGranted, and whether the launcher fires, could change.

I am deliberately not doing two things. I am not wrapping the old names in adapters inside the main screen, and I am not moving the "already running" or demo logic around. The surrounding flow works and only the call sites are out of date. Other callers of these manager and helper methods, such as the alert screen or services, probably need the same treatment. I should search the project for remaining uses of the old names.

For testing, the build itself pins down most of this. Beyond that, a check should cover several behaviours. A successful connect event clears the delegate before the alert screen opens. A failed demo load still shows the toast. Restarting while a demo is live still sets demoRunning. And a missing notification permission launches the request once unless it is forced.